The keep-screen-on toggle passes a bare 128 to the window's addFlags and clearFlags, with a comment explaining what the number means. The wanted outcome is for the code to say outright which window flag it sets, so readers need not trust a comment and the intent can't drift.

KeepScreenOnListener's onCheckedChanged stores isChecked in activity.stayAwake. It then calls addFlags(128) or clearFlags(128) on the activity's window. Only the add branch carries the comment tying 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The clear branch has a bare 128 with nothing to explain it. The same tidy-up is going through the other listeners and views, which are swapping literals like stream, button and audio-source numbers for their platform constants. This file should match.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, then drop the comment, since the name now explains itself. The constant has the value 128, so behavior doesn't change. That includes the stayAwake assignment and the add-versus-clear choice. A test only needs to check that the flag is present on the window after checking the box and absent after unchecking it.